In MainActivity's onTouchEvent, the result of AdSdk.getInstance().onTouchEvent(event) is stored in a boxed Boolean, even though it only feeds an if check. This is needless autoboxing. Lint tools flag it, and it hides the simple true/false intent. The result should be held as a plain primitive flag.

Right now onTouchEvent saves the SDK's return value in a local `Boolean isProcessed`. It then branches on it. If it is true, it returns true straight away. Otherwise the else branch handles the event. The local is used only as a condition, so the wrapper type adds nothing. It boxes the value, and the `if` then unboxes it again. If the value were ever null, that unboxing would throw. It also makes a reader wonder whether null is meant to carry a meaning.

The fix is to declare the local as primitive `boolean`. I keep the rest of the method as it is, including the Chinese comment about the SDK consuming the event. I'm not inlining the call into the condition, because the named variable and its comment help readers. Behavior for true and false results stays the same. If the SDK's method already returns a primitive, the only change is that the boxing goes away. If it returns a wrapper, the unboxing just moves to the assignment, so that is worth a quick check. No other call sites need to change.